The removal-from-start test checks that the archive list holds one native ad entry, but not that the ad actually appears. A row can be counted while its frame stays empty. The test should scroll to the ad row and confirm that the row's frame holds the ad's view. That way a regression where the ad row renders blank is caught before the removal flow is tested.

Today the test opens the "many" folder, checks that file29.txt has a row, and uses adRows to count one native ad entry in the explorer adapter. That only looks at adapter data, so an empty ad row would still pass. The row holder class now lives in app.ui.filelist as NativeAdHolder, and it exposes its FrameLayout as container. I can look up a visible list child whose tag is that holder and read its container. I walk explorer.adapter for the NativeAdEntry position and call setSelection on the list from StartTest.list. That brings the row on screen, because off-screen rows have no child views to inspect.

Binding happens after layout, so a single check right after setSelection would be flaky. I wrap it in AdsWait.until. A helper, adFrame, scans list.getChildAt for a NativeAdHolder tag and returns null when none is visible. The condition must handle that null before reading getChildCount. I expect exactly one child, meaning the ad view is attached once and not duplicated on rebind. The check goes before the AdPrefs.isAdRemoved assertion, so the removal flow after it stays as it is.